When loading a stage file fails in the Viewer, the previously loaded stage is always put back. That is right when the failure happens before the new world is read, for example when the stage has no visual file. But if the new world and environment have already been read and a later part fails, such as an agent's jam file being missing, the old stage comes back and acts on a world that is not shown. Start and Reset stay usable against it. Such a late failure should leave no stage at all, with only Load available and the detail panel cleared. An early failure should still keep the loaded stage working.

Right now `load` saves `oldStage`, sets `stage` to null and builds the new stage through the factory. On any `StageException` it restores `oldStage`, shows the exception and returns false. Afterwards the failed-load branch shows the status and reactivates the GUI. The restore ignores how far the build got. Once the factory has read the new SVG into the animation engine, the engine's document no longer belongs to the old stage, so restoring it is wrong. I will read the current document before the build, and after a failure compare it by identity with what the engine holds. I restore the old stage only if the document is unchanged. The other option, reloading the old world, would mean re-reading files and could fail again, which is why I prefer this. The engine needs a getter for its document. When `stage` is null in the failed-load branch, the state goes to `EMPTY` and the detail sink clears its models, because the failed stage may already have filled them.

The existing test for a stage without a `visualFile` must keep passing: title unchanged, same enabled buttons, start works. I will move its dialog-closing thread and the `invokeAndWait` load call into a helper. The helper returns the dialog message, so a second scenario can reuse it. After its start I also pause, so the second load begins from a paused stage.

The new test case writes a stage that points at the real world SVG and environment jam next to `STAGE`, plus an agent with a missing jam file. It expects the error to mention `missing.jam`, the contents to be a single empty list, and both `start` and `reset` to return false. The second expectation is probably the cleared detail view, which is checked against `contents()`.